The citation view holders build their row container through two differently named helpers on CitationViewHolder: this text row and the table row call one, every other holder calls the other. The text row also still binds against the old JSON element type instead of the content block model now in use. All holders should share one container helper and bind the current content model, so that the older names can be retired.

Right now TextRowViewHolder's bind casts the incoming BaseElement to JsonPufElement and reads its citations to build the SpannableStringBuilder. Its factory gets a container from CitationViewHolder.createContainer and inflates R.layout.page_row_text into it. TableViewHolder uses the same createContainer call. The other holders, including TextViewHolder, CiteTextViewHolder, PoetryViewHolder, AudioViewHolder and TimelineViewHolder, call inflateContainer. Two names for the same job make the shared base harder to change.

I'll move every holder onto createFrameContainer. The name says what the caller gets back, which is the FrameLayout that the Java callers already declare. In this file I'll switch the import and the cast to ContentBlock from the content package and keep the existing comment's contract: a null or other element type still throws ClassCastException. ContentBlock probably needs to expose citations the way the old type did, and I still need to check that. Once no caller is left, the old helpers can be removed, and anything else still importing JsonPufElement needs a look.

A test should pin three things. The factory's itemView is the frame container with page_row_text inflated inside it. Binding a ContentBlock with citations fills the text. Binding any other element type throws ClassCastException.